Assigning null to the colores list on an H1_2 object throws a NullPointerException after the stored list has already been cleared. This leaves a half-applied write. It should behave like the other list setters, where assigning null simply leaves the stored list empty, with no exception.

In realmSet$colores, the managed path checks that the realm is valid, fetches coloresOsList from the row's value list at coloresIndex, and calls removeAll. It then calls value.iterator() without checking for null. A null argument therefore wipes the list and only afterwards throws. The caller gets an exception while the data has already changed. The Javadoc even records this difference from the other list setters.

The fix is to return right after removeAll when value is null. The clear stays, so null means "empty list". I'm not throwing up front, because that would keep the method out of line with its siblings. The Javadoc needs rewording to describe the aligned behaviour. A test should set colores to a non-empty list, then set it to null. It should assert that no exception is thrown and that the list reads back empty. A non-null assignment should still replace the contents as before.